The analytics helper is named AdErrorLogger, yet it reports all kinds of Umeng events: photo saves, purchases, widget deletions, shares. Several of its methods are overloaded `log` or vague names like `record`. Callers can't tell from a call site which event fires. Rename the object and its methods so each name says what it reports.

In PhotoViewerActivity, saving a photo calls `AdErrorLogger.log(this, url)` inside the IO block before Glide loads the bitmap. That call reports the SAVE_PHOTO event. But the object's doc comment says it reports Umeng statistics events in general, and ad errors are only one of them. There are also two `log` overloads, one taking a URL and one taking a Moment and a User, which makes it unclear at a glance which event a call sends. I'll rename the object to EventLogger. The photo call becomes `logPhotoSaved`, the moment overload `logCloudMomentDeleted`, `record` becomes `logWeChatPaySuccess`, `showPlanPurchase` becomes `logPlanPurchase`, and `logWidgetEvent` becomes `logWidgetDeleted`.

The event IDs and parameter maps stay exactly as they are, so the Umeng data doesn't change. Because it's a pure rename, every caller needs updating, including the Java caller that goes through `INSTANCE`. The build will catch any caller I miss. Methods whose names already fit stay, such as `logEvent`, `onAppShared` and `logAdError`. The photo event should keep firing in the same spot, before the bitmap load. I'll need to check the remaining callers across the project as well.